The shared item-code constants that presenters, adapters, handlers and activities use are spelled with a lowercase "int_" prefix (int_ZREO, int_ONE, int_TWO and so on). We want them consistently spelled with an "Int_" prefix instead, everywhere they are read, so the naming is uniform across the codebase and each caller still dispatches on exactly the same request or message codes.

In the logistics presenter, doHttp compares item against int_ZREO, int_ONE and int_TWO to pick UrlUtil.STR_EXPRESS, STR_DELIVERY or STR_DELIVERY_SINGLE. It then hands the same code to getJsonProgressDialog so the callback knows which request answered, and any other value sends nothing. These names probably come from a shared base class or interface rather than this file, and that definition is being renamed to the Int_ prefix. Once it is, every bare reference here stops resolving, so this file has to follow. The same rename runs through GroupDetailActivity, the live-player handlers, the order dialog listener and the ChangePhoneNo and ShopSort presenters, including qualified uses like fragment.Int_THREE.

I'm keeping this a pure rename: same branches, same endpoints, same code passed to the callback. Aliasing the old names would leave two spellings around, which is what this is meant to remove. Mostly the compiler is the test, since any missed reference fails the build. Beyond that, a check that items 0, 1 and 2 still reach their endpoints and that an unlisted item sends no request pins the behaviour. The constant values should also be confirmed unchanged where they are defined.